The notification import task still refers to the database helper as AppDatabase from the db package. Other code now uses DatabaseHelper in app.db. The task should point at that same helper so the project compiles and imported notifications keep saving to the shared database.

Right now NotificationImportTask imports db.AppDatabase and gets the instance through AppDatabase.getInstance with the application context. It hands that instance to FinanView10NotifImportar.ensureTable and then calls saveNotifImportada on the record. Elsewhere the same helper is now referred to as app.db.DatabaseHelper: the finance views, the loaders, the account callbacks and CompanyProfile. So this old reference is probably the last holdout, and it breaks the build or points at something that no longer exists.

I could keep a thin AppDatabase alias, but that would leave two names for one singleton. I would rather follow what the other files do and change the import plus the one local declaration. The flow stays the same: getInstance, ensureTable, save. Still to check are that FinanView10NotifImportar.ensureTable's parameter type and saveNotifImportada now use DatabaseHelper. A test should import one notification and confirm the row lands in the table that ensureTable creates.